When an app is uninstalled from the phone, its notification dismissal data items are not reliably cleaned up, so stale dismissals linger for packages that no longer exist. Dismissal data for a package should be removed when that package is uninstalled, and other package updates should leave it alone.

Today DismissalDataManager takes a private dataItemMapper of type DataItemConverter2 and implements ServiceStateMarker. Nothing gives it a source of package changes. NotificationBridgeHandler wires its listener from dismissalDataManager.dismissalSource.dismissals into a subscription field. I want the manager's mapper to be the ContextWrapper PhoneAppsApi, which is driven by app package changes. It should be internal, so the handler can subscribe UninstallListener to dataItemMapper.updatesFlow and store the result in the existing disposable. Because a public class now exposes ContextWrapper in its constructor, ContextWrapper must stop being internal. Whatever builds the manager needs rewiring for the new argument type. Dropping ServiceStateMarker is probably fine, but I still need to check that nothing depends on it.

The failed-delete path and UninstallListener should log under the same tag constant, zzcws.zza, whose name is unclear, so their messages stay together. A failed delete is still only logged and chunked to 4064 minus the tag length, with no retry and nothing thrown. Tests should pin down three things: an UNINSTALLED update deletes that package's items, other update types are ignored, and a failed delete does not throw.